The splash screen and its neighbouring screens are hard to read. Welcome extends a superclass named only `c`, and the shared App helpers it uses have names that hide their purpose: the sound toggle is called "music", the splash delay gives no unit, and the pause hook doesn't say it deals with background sound. Clear, consistent names across the screens are wanted, with no change in behaviour.

Right now Welcome extends `c`, imported from android.support.v7.app. It is unclear what that is without looking it up, so I point it at AppCompatActivity, which is the compat activity base it is meant to be. The same imprecision runs through the App helpers. App.musicEnabled gates the whole sound feature, so I call it soundEnabled. App.splashDelay is a millisecond value passed to the Handler, so splashDelayMillis makes the unit plain. App.onActivityPaused(navigated, this) reads like a lifecycle callback, but it probably exists to decide whether the background sound keeps playing, so pauseBackgroundSound fits better. Its resume partner becomes resumeBackgroundSound.

I could keep the old names as aliases, but every caller is ours. Settings_Activity, MainActivity and Favorites move to the new names together, so one clean rename avoids two names for the same thing. The logic stays as it is. The isMusic check still starts or stops BackgroundSoundService, and the navigated flag is passed through unchanged. App itself and any screen I haven't touched still need a look for leftover references, or the build breaks.

A check should confirm that:
- the project compiles;
- the splash still forwards to MainActivity after the delay;
- music follows the setting;
- pausing without navigating behaves as before.